The special-area goods fragment still depends on the old pull-to-refresh and status-view libraries. It reaches them through package paths and one-letter method names that say nothing about what they do. The rest of the app is moving to the current refresh layout package and the shared status layout manager, so this screen needs to follow. Otherwise it blocks removing the old dependencies and stays unreadable. Paging, the empty, loading and content states, and tap-to-reload on the empty or error view must behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It uses a `RefreshLayout` from a `c` subpackage, a listener type simply called `b`, and a `StateView`/`StatusListener` pair from a package named `h.a.a.a`. The calls are just as unclear. On the refresh layout there are `e()`, `d()`, `b()`, `o(false)` and `a(...)`. On the fragment there are `m(bundle)` and `o()`. From how they are used I read them this way: `e()` finishes a load-more, `d()` finishes a refresh, `b()` marks no more data, `o(false)` disables pull-to-refresh and `a(...)` registers the load-more listener. On the fragment, `m` stores the arguments and `o` reads them back.

The need is a straight migration. Other screens are being moved to `com.scwang.smart.refresh.layout` and to `me.bakumon.statuslayoutmanager.library`, and this fragment has to use the same APIs. I map each call to its named equivalent. The refresh calls become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. The fragment calls become `setArguments`/`getArguments`. The status calls become `showSuccessLayout`, `showEmptyLayout` and `showLoadingLayout`. The click listener becomes an `OnStatusChildClickListener` with `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. I am not wrapping the old calls behind an adapter layer. The other migrated screens call the library directly, and one more indirection would only preserve the unclear names.

The main risk is changing behaviour while renaming, so I keep the control flow exactly as it is. `onLoadMore` still sets `isRefreshing = true`. It still advances `pageNum` and calls `loadData()` only while `hasMore` is true, and otherwise just marks no more data. In `onSuccess`, an empty record list still shows the empty layout only when `isRefreshing` is false, that is on the first page. A later empty page still shows content. Both paths set `hasMore = false` and mark no more data. A short page (`goodsList.size() < pageSize`) still stops paging. The `isRefreshing` naming is backwards for what it means, but I am leaving it alone here.

One mapping needs care: the builder's `setClickViewVisible(false)` becomes `setDefaultEmptyClickViewVisible(false)`. The new name suggests it only affects the empty layout's button. I should check whether the old setting also hid the error view's click target, and compare this with how the other migrated screens configure their builders. The builder still wraps `refreshLayout` as the content view. Both empty and error clicks still go to `reload()`, and the custom click stays a no-op.

Beyond this file, the build dependencies need to point at the new refresh and status artifacts. Any layout XML that names the old SmartRefreshLayout class by its full path probably needs updating too, since the class moves package. That needs a look before the old libraries can be dropped. `newInstance` and `initViews` must keep using the same `argKey`, which the comment there already relies on.

A test should pin down the paging contract. An empty first page shows the empty layout. An empty later page keeps the success layout and marks no more data. A page shorter than `pageSize` stops paging. A load-more while `hasMore` is false sends no request and leaves `pageNum` unchanged. It should also check that pull-to-refresh is disabled and that tapping the empty or error view triggers `reload()`. Finally, it should confirm the area id passed to `newInstance` is the one read back in `initViews`.